The withdraw-response bean in the mywallet module is named `getSinaTransferUrl`. That is a lowercase, verb-like class name, so it reads like a method and breaks Java naming conventions. It should have a proper PascalCase noun name so the transfer screens, presenter and view callback read clearly. Behaviour should stay the same.

The presenter posts to `AppConfig.withdrawPath` and asks for the response as `getSinaTransferUrl.class`. It casts the result and, when `getError()` is 0, hands it to `getMvpView().getTransfer(...)`. At call sites, the name makes the class look like a getter. In `getTransfer(getSinaTransferUrl data)` the parameter type and the method name blur together. The class extends `BaseResponse` and only its name is the problem. I'm dropping the `get` prefix and capitalising, which gives `SinaTransferUrl` and keeps it in the same bean package. A purely mechanical rename is less risky than also restructuring the bean.

The class declaration and its file move together. Every import and reference has to follow. That means the presenter's `postRequest` class argument and cast, and the `getTransfer` overrides in `TransferDetailsActivity`, `TransferListActivity` and this details activity. The `TransferListMvpView` interface signature probably changes too, and still needs a look. Any remaining reference to the old name would fail to compile, so a clean build is the real check. If the response is parsed by class type, it should probably still map the same fields.